The generated UML 1.3 model classes that read XMI attributes from DOM elements are full of casts that do nothing. Every call to URelaxer.getAttributePropertyAsString, and to URelaxer2's namespace-URI variant for xml:link, is wrapped in a (String) or (java.lang.String) cast. These calls already produce a String. The casts clutter the init code, trigger redundant-cast warnings, and hide the real reading logic. Please remove them from the attribute-reading code in these classes. Behaviour must not change: the same attributes are read under the same names and namespace URI, and missing attributes are handled exactly as today.

In the `init(org.w3c.dom.Element elem)` method, the code first calls `rNSContext_.declareNamespace(elem)`. After that it reads each scalar attribute into its field with a line like `xmiId_ = (String)URelaxer.getAttributePropertyAsString(elem, "xmi.id")`. The fields covered are xmi.label, xmi.uuid, href, xmi.idref, name, visibility, isSpecification, ownerScope, changeability and targetScope. `xmlLink_` is the only one read through `URelaxer2.getAttributePropertyAsString` with the XML namespace URI and local name "link". The list-valued attributes, such as `namespace_`, `owner_` and `type_`, already assign the result of `getAttributePropertyAsStringList` without a cast. The string casts are therefore the odd ones out. Since the helper's name says it returns a string, the cast looks like leftover noise rather than a real narrowing conversion.

I'm removing only the cast and keeping each call exactly as it is. That means the same helper, the same attribute names and, for xml:link, the same namespace URI string. That keeps what each field ends up holding identical. It includes whatever the helper returns for a missing attribute, because a cast to String never turned a null into anything else. The alternative would be to fold the repetitive lines into a loop or a table of names. That would be a larger rewrite of the reading code than the task calls for. It would also break the simple one-field-per-line form, which matches how the other classes read their attributes.

The edge case I need to check is the compile-time return type. If either helper is declared to return Object rather than String, dropping the cast stops the code from compiling. I still need to confirm both `URelaxer.getAttributePropertyAsString` and the two-argument-plus-URI overload on `URelaxer2` before touching the call sites. The same pattern appears in sibling classes, and I'll clean them in the same way. Those include LM13SendAction, where `doc.createElementNS` is also cast to Element, and LM13AttlistCallState, where the stack's `getContextElement()` result is cast to Element. Those two casts can only go if the declared return types are already Element. Note that the cast of the `getContextElement()` result is documented as throwing ClassCastException on a non-Element. If its declared type is Element, that cast was already a no-op. If not, it must stay.

No logic changes, so a successful compile is the main check. A test should still parse a sample element and pin down the values read. It should use ordinary attributes, the xml:link attribute bound through the XML namespace, and a missing attribute. The fields should come out the same as before.